The profiles screen's adapter setup callback still targets the app's own task/callback types and old member names on ActivityProfiles. It should work as a Play Services task continuation and match the activity's current list, adapter and listener names, so the profiles screen compiles and shows its list again.

Right now AdapterSetupCallback implements app.tasks.TaskCallback, and apply(Task) attaches an adapter to activity.recyclerView. It builds that adapter as activity.new ProfilesAdapter(activity.new ItemClickListener(), activity.new SelectListener()). The nearby code has moved to com.google.android.gms.tasks. TextLoadBinder and AlarmListLoader now implement Continuation with then(Task). ActivityProfiles has also been renamed: SwapProfilesRunnable now holds an ActivityProfiles.ProfileCheckListener. So this callback should become a Continuation<Void, Object> and override then(Task<Void>). It needs the activity's current names: profilesList, ProfileAdapter, EditClickListener and ProfileCheckListener. I'd rather do that than keep a wrapper around the old task interface, because the other loaders all use Continuation directly.

The body stays the same in shape: it sets the adapter and returns null, and it never reads the task result. What calls this needs a look. It probably has to be chained with continueWith on a Void task, probably on the main executor, since setAdapter touches views. A check should confirm that profilesList ends up with a ProfileAdapter after the continuation runs.